In the code in CommonUtils that serializes a file job to JSON, the nested objects for the per-part etags and the error details sit in local variables named arr4 and arr5. These names wrongly suggest arrays and say nothing about what the objects hold, which makes the method harder to read and review. Give them descriptive names without changing the JSON that is produced.

This part of CommonUtils builds a JSONObject for a file. It copies partSize, partCount, expiresAt and createdAt directly, and nodeId with a fallback to obj2 when it is null. For etags it walks file.etags, turns each Number key into a string part index, and puts the string value into a nested JSONObject. If file.error is non-null, it builds a second nested JSONObject with kind, status, body, message, method and path. Null status, body, method and path fall back to obj2, probably a JSON null sentinel. The problem is only the names: arr4 and arr5 are objects, not arrays, and the numeric suffixes are meaningless. I am renaming them to etagsJson and errorJson so each matches the key it is stored under.

This is a pure rename, so the output keys, the order of the put calls, the null fallbacks and the null check on error all stay exactly as they are. I am leaving other odd names such as obj2 and iterator1 alone to keep the change small. It could be worth a later look to see whether obj2 deserves a clearer name. No callers depend on local variable names, so nothing else has to change. A test would serialize one file that has several etags and an error with some null fields, and one file with no error. It would check that the etags map keys are stringified part numbers and that the error key is absent when the file has no error. The same test then confirms that the output is identical before and after the rename.